The thread pool is capped at three worker threads, and when all three are busy, a submitted task is silently dropped and never runs. Work handed to the pool must not be lost. Tasks submitted while the pool is full should wait and run once a worker becomes free, so callers can rely on every task eventually executing.

Right now the start method has three paths. It reuses an idle thread, or creates a new PooledThread while threadCount is below maxSize, or, when threadCount equals maxSize, does nothing apart from a comment. That last path is the bug: the target is discarded. I keep a FIFO of waiting Runnables in a Vector, matching the existing idleThreads style and its synchronized methods. In the maxed-out path I append the target. In recycle, before parking the returning thread in idleThreads, I check the queue. If a task is waiting, I hand it to that thread with setTarget and return without adding the thread to idleThreads or calling notifyAll. I drain the queue from recycle rather than spawning extra threads because that keeps the cap of three intact.

After shutdown, recycle still takes the else branch, so queued tasks are probably never run. What happens to them at shutdown still needs a look. I also need to confirm that PooledThread's run loop picks up a target set from inside recycle. A test should submit more than three blocking tasks, release them, and check that all of them run, in submission order, without the thread count going past three.